The listener that apps implement to follow audio playback has inconsistent method names. Most callbacks carry a stray "2" suffix, such as onPause2, onStop2, onResume2, onTrackEnd2 and isSkipPossible2. The seek callback is just onSeek2, which doesn't say the seek is beginning. The two interruption callbacks are named for interruptions, but they are about buffering. These names make implementing the listener confusing and easy to get wrong. Please give the listener clean, descriptive names, and keep every callback's behaviour, arguments and timing exactly as they are today.

Today AudioServer defines an inner AudioServerListener. The server forwards state-machine and player events to it. Most methods carry a "2" suffix: onDisconnect2, onPlaybackFailed2, onMeteringReport2, onTrackEnd2, onStop2, onPause2, onResume2, onSeek2, isSkipPossible2, performSkip2 and onPlayAllowed2. Next to them sit unsuffixed ones, onSeekedToPosition and onPlayModeUpdated. The suffix carries no meaning an implementer can use, and the mix makes the interface read as half-migrated. The interruption pair, onInterruptionStart and onInterruptionEnd, is named for the cause when what the app cares about is buffering starting and stopping. So I rename them to onStartBuffering and onStopBuffering. onSeek2 becomes onSeekStarted, which pairs with onSeekedToPosition.

This is a pure rename. I could keep the old names as deprecated defaults that delegate to the new ones. But that would leave two methods per callback on an interface whose implementers are inside the project, and it would invite someone to override the wrong one. A clean break is simpler. The compiler then flags every implementer that still uses an old name.

The call sites inside AudioServer follow the new names, and I am careful not to change what they do. The position rules stay the same everywhere. When player is null, the listener gets 0. onPause still captures getPlaybackPosition() before pauseStreamTask(), so the reported position is where playback stopped. onResume still calls resumeStreamTask() and normalPlayback2(false) before reporting. onStop still reports after transitionStop2(). onDisconnect still reports before shutdownStateMachineAndPlayer2(). In the metering path, the MediaExtractorSink cast and the null check on the sink stay as they are; only the listener method name changes. In the track-end path, the metering report still runs before the listener hears onTrackEnd. I update the comment in onPlaybackChanged to refer to onPlaybackFailed. Internal helpers with a "2" suffix, such as normalPlayback2, transitionStop2 and shutdownStateMachineAndPlayer2, are outside this listener rename, so I leave them alone.

The anonymous callback object inside AudioServer overrides onTrackEnd2 from whatever callback interface the state machine exposes. Renaming that override to onTrackEnd means the declaring interface has to change too, along with any other implementers of it. That probably lives in the state-machine code and still needs a look. Every AudioServerListener implementation elsewhere in the app must be renamed as well. Kotlin implementers with `override fun onPause2` will simply stop compiling, which is what I want. I should also search for these names in log messages or docs.

While I'm here, two spots deserve a separate look rather than being folded into a rename. One is which interruption callback leads to onStartBuffering and which to onStopBuffering. The other is that onPlaybackChanged logs "onPlaybackFailed()" and forwards to onPlaybackFailed. Both are semantic questions, and this change should not quietly alter behaviour.

A test should use a recording fake listener and drive the CNC callbacks. It should assert that each event reaches the renamed method with the same arguments as before. That means 0 when no player exists. For pause, it means the position from before pausing. For onSeekStarted, it means the seek position, direction and rate. A test of isSkipPossible should pin that the listener's boolean still decides whether the buffers get flushed, and that performSkip passes positionSeconds through unchanged. A test of track end should check that the metering report comes before onTrackEnd.